The element comparison in Primitives reports two elements as equal even when they have different numbers of child nodes. It should return false in that case, and log why. The attribute check should also require every attribute on the second element to match the first. Without this, a changed document can pass as unchanged.

Right now the method compares children only inside a branch that runs when the child node counts agree. When they differ, nothing happens, control falls through to the final return true, and the elements count as equal. I will add an else branch that logs "Numbers of child nodes not equal" and returns false. For attributes, the loop walks ev1's attribute map and looks each name up on ev2. I will turn this around so it walks ev2's attributes and checks them against ev1, and the log message will then print ev1's value.

The check stays one-directional. getAttribute returns "" for a missing name, so an attribute that only ev1 carries is not caught here unless the earlier part of the method catches it. That part still needs a look. Tests should cover elements whose child counts differ, which must now compare unequal. They should also cover an attribute on the second element that is missing from the first, or has another value on it.